The barcode scanner tests each start their own backend and stop it as the last line of the test body. If an assertion or a wait fails partway through, that stop call never runs, and the backend lingers into later tests. Both tests also copy the same steps for starting the app and getting to the scanner screen. The backend should be shut down however a test ends. The shared navigation should be written once, so that adding more scanner tests stays cheap and the existing ones stay easy to read.

In BarcodeTest, both tests open with Backend.start(sampleData, 0) and end with backend.stop(). In between, each calls startFollowing(backend.baseUrl()), taps "Add shipment", waits for CreateFragment and clicks R.id.barcodeIv. aScannedCodeIsHandedBackAsTheTrackingNumber then goes straight to the scanner view, while anInterruptedCameraPromptLeavesTheScanner first waits for BarcodeFragment on its own. Because stop is the final statement, any thrown assertion skips it. That includes a failing assertTrue on idleUntil, a failing assertEquals on the permission list, or an awaitScreen that gives up. The backend is then probably left running, which can spoil later tests in the run.

I'll make the backend a field initialised with Backend.start(sampleData, 0) and stop it in a JUnit @After tearDown. JUnit creates a new instance of the class for each test method, so each test still gets its own backend, just as before. The @After method runs whether the test passes or throws. I could wrap each body in try/finally, but that repeats the cleanup for every test, and future tests would have to remember it. A JUnit rule would also work, but @After is the least machinery for one resource. One case to consider: if Backend.start itself throws during field initialisation, the test fails before @After, but then there is nothing to stop anyway.

For the navigation, I'll add a private openScanner() that returns the MainActivity, which needs a new import. It starts the app, taps "Add shipment", clicks the barcode icon and waits for BarcodeFragment. Returning the activity lets each test keep working with it. The wait for BarcodeFragment is now included for the first test as well. That is harmless, because that test calls awaitScreen<BarcodeFragment>() again right away to find the scanner view. Putting the wait in the helper means every caller gets the same guarantee that the scanner screen is up.

The tests should behave exactly as they do today. One checks that a decoded result fills trackingNumberEditText with "AP5550001" after the camera permission is granted. The other checks that a cancelled permission prompt returns to CreateFragment. What I want to confirm is that both still pass and that no test body calls stop on its own any more. I also need to check that startFollowing's return type really is MainActivity, so the helper's declared type matches.